The contact-row "message" action copies the call-log "message" action almost line for line. The only difference is that it reads the number from a ContactItem and not from a CallRecord. Both should share one implementation so that opening a conversation works the same from either list and is maintained in one place.

Right now CallLogMessageAction keeps the whole CallRecord. It only reads the number in performAction, where it puts entry.getNumber() under "Contact" in an intent for ContactMessageBrowserActivity. ContactMessageAction repeats that body with a ContactItem. To let the contact version reuse this class, the class has to stop depending on CallRecord. So I store just the number, which is the only thing it uses. I add a constructor that takes the owner and a number string. The existing CallRecord constructor delegates to it, so current callers stay unchanged. ContactMessageAction then extends this class and passes contact.getNumber().

One difference is timing. The number is now read when the action is built, not when it runs. That seems harmless, since the record is probably not mutated in between, but it should still be checked. The constructor that takes a number string has to stay package-visible so the subclass can reach it. A test should confirm that both actions start ContactMessageBrowserActivity with the expected "Contact" extra.